In the test study plan setup dialog, a timed test's time field can be cleared. Pressing plus or minus on the empty field then crashes the app. Instead, the buttons should leave the dialog open and show an error on the field asking for a number.

In NumberEditTextPlusMinus, the plus and minus click handlers each call Integer.parseInt on the edit text's current contents. When the text is empty, that throws NumberFormatException. Nothing catches it, so the click handler fails. Any other text that isn't an integer would fail the same way, though the field probably only accepts digits.

I'll wrap each parse in its own try/catch. On failure, the handler sets the edit text's error to the existing enter_required_count string and breaks out of the switch case, so no new value is written. I could silently treat empty as zero or as the minimum, but that would hide the missing input. The error matches the validation message users already see. For the test, I'll open the dialog, tick timed_checkbox, clear time_input with setNumber(""), and press plus and then minus. It should assert that getNumberTV() carries that error and that the dialog is still showing.